The home recommendation list observer, like the other list observers, still overrides `onFinish` and `onSuccess` and fills each `EntrustListSimpleBean` through single-letter calls such as `a(...)`, whose meaning is unclear. These names no longer line up with the observer and field API the rest of the project is moving to. As a result, the recommend list may fail to build or never receive its data and completion callbacks.

The class should follow the standard observer callbacks and readable field accessors. It should populate items exactly as it does today.

Today `HomeRecommendObserver` extends `ErrorHandlingObserver<HomeRecommendHttpBean>`. It does its work in two overrides:
- `onSuccess` returns early when `getData()` is null, which keeps the previous items. Otherwise it builds one `EntrustListSimpleBean` per entry.
- `onFinish` posts a `HomeRecommendCompleteTask` through `new Handler().postDelayed` with a 400 ms delay.

The base observer is probably being aligned with the usual RxJava `Observer` contract, `onNext` and `onComplete`. If so, the current `@Override` methods either stop compiling or are never invoked, and the list would silently stay empty. The item fields are set through a method called `a`, and elsewhere read through `b`. These holders probably behave like observable fields whose clear names are `set` and `get`.

I will rename the overrides to `onNext` and `onComplete` and switch every field write to `set`. An alternative is to keep `onSuccess`/`onFinish` as bridges inside the base class, but that keeps two vocabularies alive in every subclass. The rename is mechanical and leaves the behaviour intact:
- The null-data early return stays.
- The 400 ms delay stays, and it still needs a Looper on the calling thread.
- Types 3 and 6 still get an empty price, type 4 gets the lower offer followed by 起, and all other types get the range.
- `item.type` still comes from `getEntrustType`, while the price branch uses `getType`.
- The time still goes through `formatUtcToDateTime`.
- `joinState` is still set to "" and `showJoinState` to false.

The same rename has to happen in the other observers that share this pattern:
- `CaseSquareObserver`
- `JoinCaseObserver`
- the anonymous observers in `GraphicConsultSubmitter`, where `c0` also becomes `RequestBody`
- `CaseDetailNotifier`, which reads a field with `b`

The base observer and `EntrustListSimpleBean` still need a look to confirm the new names exist there.

A test should cover four things:
- feeding `onNext` a bean produces items whose price strings match each type rule;
- null data leaves the existing items untouched;
- `onComplete` triggers the completion task after the delay;
- the base class actually dispatches to the renamed methods.